In the reply-list picker, choosing an entry can leave another entry ticked. The fixed entries, such as "All", are never unchecked when the user picks a different group, so two rows show as selected. After a pick, only the picked entry should stay checked.

Right now selectGroup loops over the groups field, which holds only the groups that came from the bundle. When loadFromBundle runs, it builds a separate list, groups2, which has the fixed entries plus those groups. It ticks the matching position in groups2 and passes groups2 to view.showGroups. So the view shows groups2, but selectGroup changes a different list. A fixed entry like "All" (id -1) starts checked and stays checked when the user picks "Family" (id 7). I'll keep a reference to the list that was shown and have selectGroup walk that list, checking by id. I could instead merge the fixed entries into groups, but other code probably still expects groups to hold only bundle groups, so I'd rather not change it.

selectGroup still depends on loadFromBundle having run first. If it hasn't, shownGroups is null, so the comment should say this. The test should load the bundle with "All" selected, then select Family. It should check that only Family is ticked and the fixed "All" row is cleared.